The search results screen still calls the old network service search method and the old "has more" check on the search page result. These no longer match the renamed service and page APIs. Keyword search and paging need to keep loading results and stop cleanly at the end.

Today the fragment shows loading and calls SygNetService.searchPage with the keyword, the page and a page size of 20. On success it appends searchPageTO.getSearchPage().getList() to items and passes getSearchPage().hasMore() to refreshOk. The service layer is probably being renamed across the app, since other screens move to names like loadUserInfo and loadRechargeRecords. The pager's hasMore apparently becomes hasMorePages, so this call site has to follow or it stops compiling.

I keep the call shape and the BaseObserver<ResponseTO<SearchPageTO>> callback, and change only the two names: the service call becomes loadSubscribes and the pager check becomes hasMorePages. The name loadSubscribes is unclear for a keyword search. Before relying on it, I still need to check that it takes the keyword, page and size and returns the same search page. I also need to check that hasMorePages answers the same question hasMore did. A test should run a keyword search and check that items are appended and refreshOk gets the right flag, so paging stops after the final page.